The pairing screens no longer build against the rest of the app. Several helpers they use now live in other packages or go by other names: the dialog handler and its composition local, the page navigator and its local, the view-model creation extras and factory builder, the snackbar controller, the saveable helpers, and the regex match helper. The queue list also has no row entry point that takes its own click and composer types. The pairing screens should compile and behave as they do now: the same snackbar effect, view-model setup and scan-text parsing, and queue rows should draw through the existing info card.

The snackbar effect in `PairingScreens` reads three composition locals: the dialog handler, the page navigator and the Android view. It builds a coroutine from them and keys its effect on the navigator. The scanner screen reads the dialog handler as well. It uses a `Builder` to register one `PairingViewModel` initializer, gets the current `ViewModelStoreOwner`, and takes creation extras from the owner when the owner is an `androidx.lifecycle.k_2`. Otherwise it uses the empty set. It then resolves the view model and remembers a snackbar controller. The scan-text parser compiles a pattern and matches it with `RegexUtils.matchAt`. It returns null when there is no match or when the text does not contain "scan" in any case.

Most of these steps refer to types that have moved or been renamed. `AppDialogConfirm` and `ClickHandler.LOCAL` are now `AppComponent` and `AppDefaults.LOCAL`. The navigator is `PageNavigator` and is consumed from `NavItemHolder.routeSpec`. The creation extras and empty extras now live in `app.viewmodel`. The builder is `app.work.FactoryBuilder`, and what its `build()` returns has the type `z5.d_2`. The error-handler type the snackbar code passes around is `app.render.ha_2`. `RememberValues` sits under `app.saveable`. The lifecycle lookup is `currentLifecycleOwner`. The view-model resolver I call is `c7.y_2.c`. Some of these names are unclear, but they are the types the surrounding code now uses. The same renames probably show up elsewhere too, for example where a `CoroutineScope` cast was switched to `wb.u_2`.

I am repointing each reference directly instead of adding forwarding shims under the old package names. Shims would keep two names alive for one type and hide which one callers should use. For the regex helper I am dropping the utility and calling `kotlin.text.Regex(pattern).find(string, 0)` on the already-compiled pattern. That should give the same first match from index 0, or null, without depending on a helper that is gone. The compiled `Matcher` is then only null-checked. I am leaving it alone to keep this change small.

Behaviour has to stay the same at the edges. When there is no `ViewModelStoreOwner`, the screen must still throw `IllegalStateException`. When the owner does not supply extras, the fallback must still be the empty set. The remembered snackbar controller is cast to the new type, so the value returned by `Joiner.rememberSnackbar` needs a look to confirm it really is that type. Otherwise the cast fails at runtime on the first composition. The snackbar effect should stay keyed on the navigator alone, even though the coroutine is rebuilt when any of the three locals changes.

The queue list needs to call the info card with its own click type `kb.a_2` and the composer type `d2.s_2`. I am adding a thin `QueueItemRow` entry point that casts the composer and delegates to `pairingInfoCard`, next to the existing `showQueueItem` restart. Separately, `PairingState` is getting `status`, `message` and `deviceName` fields that mirror `conn`, `error` and `pcName`, the names the pairing screens read.

Tests should cover the parser. Text that contains "scan" in any case together with a `t=` value should be accepted. Text that has the value but no "scan" should return null, and text that does not match should return null. One test should check that the view model resolves through the factory with the owner's extras, and one that the screen throws when there is no owner. A last test should check that `QueueItemRow` draws the same card as `showQueueItem`.